The sorting dialog in the product list keeps a second local variable that only re-points to the same selection holder, so the dialog's listeners go through an alias. The selection logic should read and write the holder directly, with sorting behaviour unchanged.

Before the dialog is built, the method picks an initial index into the AtomicInteger choice, based on the current sorting mode. It then copies that reference into a final local, integer. The single-choice listener stores the tapped index through integer, and the OK handler switches on integer.get() to set mOfflineSorting. Both names refer to the same object, so the copy adds nothing. It is probably a leftover from when anonymous classes could only capture locals declared final. I want the listeners to use choice directly and drop the alias, so that nothing changes at run time.

For this to compile, choice has to be final or effectively final. The code above it must only call set on it and never assign it again, and the project's Java level must allow capturing effectively final locals. I still need to check both. Keeping one name is simpler than leaving a mirror that a later edit could change on its own. Since behaviour stays the same, a test should confirm that picking each item and pressing OK sets the matching SortingMode, and that Cancel leaves the sorting as it was.